When a dictionary is loaded remotely, the caller's user context is temporarily replaced with another token. It is put back only on the main success path. Early returns and exceptions leave the wrong user in the context for whatever runs next on that thread. The original user should always be restored.

Right now the loader swaps in a different token under "user" whenever a token is derived for the resource. The saved original token urt is restored into "$userRoleToken" and "user" only after DicToXMLDic.toXMLDictionary succeeds. Three paths skip that restore. The first is the early return for a TableDictionary that does not support remote. The second is the early return when dic.isQueryOnly() is true. The third is any exception thrown from DictionaryController.instance().get(id) or from the conversion. A null dic would also throw on isQueryOnly and skip the restore. On any of these paths the swapped token stays in the context and can leak into later work on the same thread.

I will wrap the lookup and conversion in a try block and move the restore into its finally clause, keeping the urt != null check. I prefer this to copying the restore call before each return, because copies would still miss the exception path and are easy to forget when a new branch is added. What gets returned does not change. A test should run the TableDictionary non-remote case, the query-only case and a failing lookup. In each case it should check that "user" and "$userRoleToken" hold the original token afterwards.